The click listener for list rows is out of step with the classes it calls into. On the album screen it checks and sets a first-click flag and starts playback through a player method, but it uses names that no longer match the album activity and the player controller. On the discovery screen, artist rows are bound by the general discovery list binder rather than the adapter meant for recommended artists. The listener should follow the current names and bind artist rows with the recommended-artists binding, so album playback and discovery artist rows keep working.

On the album screen, ListClickListener reads albumActivity.queueStarted. The first click sets it and passes the whole list and the clicked song to AppUtils.playSongs. Later clicks build a bundle, open PlayingActivity, and call play(songData) on the PlayerController that comes from the provider's playerProvider. On the discovery screen, artist rows are registered in the type pool and bound with new DiscoveryListBinder(binding, 0). Row clicks go to DiscoveryHandler kind 1 on the DiscoveryFragment. The album flag now appears to be called initialized, and the controller's single-song method appears to be playSong. Other code in the same group already seems to resolve the player provider to PlayerController instead of RadioController. So this listener probably no longer lines up with those members.

I will change only the names. The check still reads the flag, the else branch still sets it to true before calling AppUtils.playSongs, and the PlayingActivity path is kept as it is. I will not add a new flag or a wrapper. For the artist rows I will bind with a RecommendedArtistsAdapter built from the FragmentDiscoveryBinding. It takes no kind argument, so it does not need DiscoveryListBinder's kind-0 dispatch. I will leave the DiscoveryHandler kind 1 click routing and the ViewHolderFactory choice as they are. I need to check whether DiscoveryListBinder is still used elsewhere in this file before removing its import. I should also reword the inline comment that still says "sets queueStarted" so that it names the current field.

A test should pin down the first-click behaviour. The first click on an album row should call playSongs with the full list and the clicked song and should set the flag. A second click should open PlayingActivity and send exactly that song to playSong. A separate check should confirm that discovery artist rows bind through the recommended-artists adapter and that a tap on layout_root still reaches the fragment's handler.